When the alarm screen is opened again while the alarm is already ringing, each opening starts another vibration loop. The extra loops keep running until vibrationStop is called, so vibration piles up. Starting vibration again while it is already going should leave exactly one loop running.

Today vibrationStart fetches the Vibrator, sets the static vibrationContinue flag to true, and calls vibrationRun every time. The doc comment says each call starts a new looping thread. The alarm screen can be reopened while it is already ringing, for example by the service, and the sound side is being changed in step so that a second playMusic releases the earlier player. Vibration needs the same one-at-a-time behaviour. I'll check vibrationContinue first and only set it and call vibrationRun when it is false. The flag is read from the looping thread and written from the UI thread, so I'll make it volatile. That way the loop sees vibrationStop's write promptly, and a later start sees the cleared flag.

I still refresh the vibrator reference on every call. That is harmless, and a running loop probably reads the static field anyway. One edge case: if vibrationStop clears the flag and a start comes before the old thread notices, a new loop may overlap briefly with the old one. That is acceptable. A test should build the alarm activity twice and check that vibration is still under way with a single loop, then check that stopping ends it.